The IVQ view model no longer compiles. Its calls to `withSubmissionResult` still pass the argument names `ivqFeedback` and `ivqHistograms`, which the question model has renamed. Submitted questions need to show their feedback or histogram results again, and the build needs to go green.

When a submission response arrives, `IvqViewModel` checks whether it is a `BaseResponseType.Feedback` or a `BaseResponseType.Histogram`. It builds the submitted question with `currentIVQQuestion.withSubmissionResult`, passing one result and `null` for the other. It then stores that question back at `ivqIndex` in `ivqQuestions`, and in the histogram branch it also posts `RenderSubmittedIvq`. The call sites use named arguments, so renaming the parameters to `feedback` and `histograms` breaks them. The same kind of renaming happens in nearby code, for example `ivqQuestionMap` and `videoDuration` on `IvqWrapper` in the loader.

The smallest fix is to change only the argument names at both call sites. Keeping the named form rather than passing the values by position guards against swapping the two nullable arguments, since both are null in one branch or the other. Nothing else changes here: the response fields are still `ivqFeedback` and `ivqHistograms`, and the storing and rendering logic stays as it is. A test should check that a feedback response yields a question with feedback and no histograms, that a histogram response yields the reverse, and that each is stored at the current index.